When a relationship navigation is run, the result carries the relation list and the relation data, but the entity data passed in alongside them gets lost. Callers need to read the data of the entities reached during navigation from the result object.

RelationshipNavigateResult's constructor already accepts an entityData map next to relationData, but it stores only relationList and relationData and hands status and cause to the ProviderResult super constructor. The entityData argument is simply dropped, so whatever the provider builds for the navigated entities never reaches the caller. That is the bug: the signature promises the data, and the object discards it.

The fix is to keep it the same way the other fields are kept: a private final HashMap<String, HashMap<String, Object>> field, assigned in the constructor, with a public getter matching getRelationData. I keep the raw HashMap type for consistency rather than changing it to Map, because other code probably already passes HashMaps here. The class is Serializable, as its serialVersionUID shows, and adding a field changes the serialized form. Whether that matters depends on whether results are persisted or sent between versions, which I still need to check. A test should build a result with a non-null entityData and assert that the getter returns that same map. A null argument should come back as null.